When two callers ask for subscription levels at the same time, only one of them gets an answer. For example, the trading screen on start asks for its own levels and for its instrument's real quotes at once. The second request replaces the first caller's pending wait, so the first caller hangs forever. Every concurrent caller of getSubscriptionLevels should receive the level map. A call made while an earlier reply is being delivered should still wait for its own reply.

Right now GetSubscriptionLevelsUseCase keeps a single nullable subscriptionLevelsContinuation. getSubscriptionLevels overwrites it on every call. handleSubscriptionLevelsResponse parses the SubscriptionLevelMap, resumes whatever continuation is stored and then sets it to null. With two overlapping calls, the first continuation is lost when the second call overwrites it. The single reply that arrives resumes only the second caller. The first caller never gets a value. A reply may arrive for each request, but by then the field is null, so the extra reply is only parsed and logged.

Each request asks for the same map, so any reply is a correct answer for every caller still waiting. I'll keep a list of pending continuations and resume all of them on a reply. I could match replies to requests one by one, but the protocol seems to carry no request id, and it isn't needed. The list is touched from the caller's coroutine and from the socket's callback thread, so both adding and draining happen under synchronized on the list. On a reply I copy the list and clear it inside the lock, then resume outside it. That keeps the resumption code from running while I hold the lock. It also means a call registered after the drain stays pending until the next reply. The second reply then lands on an empty list, which does no harm. safeResume still guards against resuming a continuation twice.

A test should start two getSubscriptionLevels calls undispatched, await both with a timeout, and assert that they return the same map.